When a feedback picture fails to upload to OSS, the app does not recover properly. It can crash or leave the screen out of step, and the user cannot simply pick the picture again. A failed upload should show the toast, update the view safely, and let the user try again.

Right now `onFailure` in the OSS put callback declares both `clientException` and `serviceException` as non-null. The SDK probably fills in only one of them and passes null for the other. Because this is a Kotlin override of a Java callback, the parameter null check likely throws before the toast or log ever runs. I am making both parameters nullable and reading `message` through safe calls, which also covers the case where both are null. The same callback probably runs on an OSS worker thread, yet it calls `view.uploadFail(filePath)` directly, and that touches UI. I am posting that call through `PosterHandler.getInstance()` instead. The view is a contract with no activity to call `runOnUiThread` on, and the handler is already the project's way to reach the main thread. `showCenterToast` stays as it is, though whether it is thread-safe still needs a look.

The other feedback presenter has the same failure path and gets the same fix. The activity also has to map each uploaded compressed path back to the picked path, otherwise removing a failed pick misses the entry. A test should refuse OSS uploads, check that the image list is empty after the failure, then allow uploads and check that picking again adds exactly one image.